On the refer-a-friend screen, the share button opens the share sheet with the invite text, but choosing an app in that sheet does not lead to the expected "did share promo code" analytics event, which should name the chosen app. The referral team needs this event to see which channels invites actually go out through. The screen's local-cloud test should also cover this: after the share sheet opens and a mail app is picked, exactly one referrals-engagement share event should be tracked, naming that app's component as the service.

Today ReferralPresenter builds a stream from the sharesheet events. It subscribes through sharesheetEventFun and then filters the results with a ViewModelMapper built with selector 29 before ReferralDispatcher handles them. That filter probably does not keep the one result that matters here: the outcome of this screen's own share request, ShareReferralLambda's request code, carrying a picked component. So the tracking step for DidSharePromoCode either never runs or does not see the chosen app. I plan to replace that filter with a predicate that keeps only results for this screen's share request code that come with a picked app. I am not touching the rest of the chain, so the dispatcher and the tracking step should see the chosen component once the filter lets the result through.

For the test, I extend the existing share scenario in ReferralCloudTest after the chooser intent is checked. I look up the broadcast PendingIntent for the capture-share action with FLAG_NO_CREATE. That asserts the share sheet really registered it; if none exists the lookup gives null and the test fails. I send it with EXTRA_CHOSEN_COMPONENT set to a mail app's compose activity, the way the system reports a pick. The event is logged through Timber, so I plant a tree that collects messages into a CopyOnWriteArrayList. Then I idle the main looper until a DidSharePromoCode message shows up or ten seconds pass. The tree is uprooted in a finally block so it cannot leak into other tests.

The assertion needs to be strict. It requires exactly one message that starts with "Tracking event: Event(name=Referrals engagements," and contains both DidSharePromoCode and service=StringValue(string=com.mail/.Compose). Counting one rather than "at least one" catches a filter so loose that it lets the result through twice. Checking the short component string pins down that the service is the picked app. On failure, the message shows the whole log. I also update the class comment to say that a share to a picked app is tracked.